Panning the zoomed image drops movement. Whenever a move event does not translate the image, the finger's position is still recorded, so that motion is lost and the image falls behind the finger. The image should follow the active finger exactly, without lag or a jump after a pinch.

In the ACTION_MOVE branch, the code computes dx and dy from lastTouch. Inside a guarded block it calls postTranslate, fixBounds and sets imageMatrix. But it sets lastTouch to the current x and y on every move, even when the guard skips the translation. Any motion made while the guard is false is thrown away, so the pan drifts away from the finger. The fix is to update lastTouch only inside the block that applies the translation. Skipped movement then builds up and is applied as soon as the guard lets it through.

That change creates a new risk. During a multi-touch gesture the block is probably skipped, so lastTouch can go stale. In ACTION_POINTER_UP, the existing branch handles the case where the lifted pointer is the active one. When a different pointer lifts, I will resync lastTouch to the active pointer's current position, found with findPointerIndex and checked for a valid index first. Without this, the first move after a pinch would apply a jump. Tests should check that a slow drag ends with the image offset matching the finger's total travel, and that lifting one finger of a pinch does not shift the image on the next move.